The profile test classes carry comments that point at outside bookkeeping: "Job 23", "Job 24" and similar numbers in class Javadocs, and inline "jobs.md G5/G9/G12/G2" tags. A reader without that document gets nothing from them. The comments should stand on their own and say what the test checks.

MentionsJobTest's class Javadoc opens with "Job 23:" and then gives the navigation path: profile → 提到我的 → MyTagFragment tab 0 → MyAtFragment. The comment before the second reply cites "jobs.md G5" ahead of a sentence that already states the expectation: the next row's reply goes to the next row's article. The same pattern shows up in MyCommentsJobTest, FavoritesJobTest, PushSettingsJobTest and SettingsJobTest. The job numbers and G-codes point to a tracking document outside the test sources, so they only add noise for a reader.

I'll drop the prefixes and keep the descriptive text. I'll capitalise the first word where it now starts the sentence, so "Profile →" and "The next row's reply…". I could rewrite the comments entirely, but they already describe the behaviour, so stripping the references is enough. Test code and assertions stay untouched, and there is no behaviour to test. I still need to grep the other tests in this group for leftover "Job N" or "jobs.md" mentions.